The dining list tests duplicate the setup for hosting DinningListFragment in a bare FragmentActivity. The same setup lives in both the search-broadcast test and the empty-next-page tips test. It should be written once, so both tests host the list the same way.

Today listFiltersOnTheSearchBroadcastAndOpensTheDetail builds a FragmentActivity with Robolectric, creates a DinningListFragment, and passes a "type" argument of "recreation". It adds the fragment to android.R.id.content and runs executePendingTransactions. TipsTest repeats those same lines, with the fragment named dining instead of list, to reach the list's refresh_list and check that an empty next page is handled. If the hosting steps change, the two copies can drift apart.

I'll move the hosting into a static package-level helper in DiningListTest that takes the type and returns the hosted fragment. TipsTest can then call it directly instead of needing a shared base-class method. Where the search test still needs the activity, it gets it from list.getActivity(), which is the host the fragment was added to. TipsTest then no longer needs its Bundle, FragmentActivity and Robolectric imports. Behaviour should not change: both tests should still see the same rows, six after loading in one case and seven for the empty page in the other.